When a proxied request arrives without a Content-Type header, the request handler adds a JSON default by writing into the caller's header map. That fails if the caller passes an immutable map, and it silently changes the caller's map. Requests without a content type should get the JSON default and still work, whatever kind of header map the caller passes in.

Right now, when `headers.get(HttpHeaders.CONTENT_TYPE)` is empty, the handler calls `headers.put` with a singleton list of `APPLICATION_JSON_VALUE`. The existing comment already admits the weakness: the map must be mutable. If the map is immutable, that `put` probably throws `UnsupportedOperationException`. Even when the map is mutable, the caller's data gets changed as a side effect. The template already holds the caller's headers, so the better fix is to set the default on `requestTemplate` with `header(...)`. That way the caller's map stays untouched and the default ends up where the outgoing request is actually built. I don't want to copy the map into a new HashMap, because the template is the thing that gets sent. `Collections` is then unused, and its import can go.

Later in the method there is a body check that I still need to look at. If it reads `contentTypes` from the same map, it will now see an empty value instead of the default, so that branch may need to look at the template instead. A test should pass an immutable map with no content type, check that no exception is thrown, and check that the template carries the JSON content type while the map stays unchanged.